ReviewFlowIgnoreListener, the no-op listener used when the Google review flow finishes, is typed against unclear names (`he.d_2`, `tasks.impl.i_2`, method `a`) rather than the real Play Services task API. It should be a proper completion listener for a `Task<Void>`, so it can be registered directly and stays readable.

Today the class implements `he.d_2` and overrides a method `a(i_2 it)`, where `i_2` comes from `tasks.impl`. What these names mean is unclear, and nothing in the code ties them to the Google Play Services task API that the review flow actually uses. The class comment says the listener fires when the review flow completes, and the method body is deliberately empty so the dialog state never changes. The cleanest fix is to implement `com.google.android.gms.tasks.OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. I type it as `Void` because finishing the review flow probably produces no payload.

The body stays empty, and so does the `dialogManager` field. Anywhere the listener is passed in, probably via `addOnCompleteListener` on the launch-review task, needs a look to confirm it now type-checks against the real interface. Any leftover references to `he.d_2` or `i_2` elsewhere also need checking. A test should confirm that calling `onComplete` on a completed task leaves `ReviewDialogManager` untouched.